When an alert expression refers to a monetary, percentage or numerical column that has no value for the current row, the variable stays unset. The expression is then evaluated anyway, which can produce a misleading result or trigger an alert wrongly. When any referenced value is missing, the method should give up and return null instead of evaluating.

Inside the loop over the expression's variables, the code resolves each column through `valueResolver`, choosing a getter by column kind. For money it sets the amount on `expr` and records the currency. For a percentage it sets `p.getValue()`, and for a numerical column it sets `iv.getValue()`. In every case, if the resolver returns null, nothing happens and the loop moves on. The variable then keeps whatever default or stale value `expr` holds, and evaluation goes ahead on incomplete data.

The fix is to leave the method with null as soon as any of the three lookups comes back null. The method already returns a nullable result, and null is the natural "cannot evaluate" signal. I should still check that callers treat a null result as "no alert" and not as an error. A column that matches none of the three kinds still falls through silently. That stays as it is. Tests should cover one missing value of each kind, checking that the result is null and that no currency is carried forward.